The onboarding activity-type screen's navigation directions reference the action id through an unusual `R$id` form instead of the app's normal resource class. This probably keeps the module from compiling. Users need to move from activity type selection to shoe setup.

`ShoeActivityTypeFragmentDirections` has one factory, `actionShoeActivityTypeFragmentToShoeSetupFragment()`. It returns an `ActionOnlyNavDirections` with no arguments, only the action id. It imports `com.ixmevel.callevel.shoetracker.R$id` and reads the id from there. `R$id` is not how Java source normally refers to the nested `id` class of the generated `R` class, so the compiler probably cannot resolve it. The fix is to import `R` and use `R.id.action_shoeActivityTypeFragment_to_shoeSetupFragment`. The action name, the target and the no-argument behaviour stay the same. I will not add Safe Args-style arguments, because the destination needs none.

Other files change in the same pass. The view model should set `distanceGoal` on the shoe model copy instead of `thresholdDistance`. `WeightEntryDialogFragment.onItemSelected` should take a nullable `View`. A test should check that this direction's action id equals the one defined in the nav graph.